When a subscription has no plan, the subscription card shows the literal word "null" to users. It prints "null Pack" and "Products: 1/null", and it can show "Renews on null" for an active subscription with no renewal date. Missing values should show as a neutral placeholder, and the renewal line should appear only when a date exists.

In MySubscriptionCard the plan label and the product cap are read through data.plan? inside string templates. When plan is null, Kotlin turns that null into the text "null", which gives "null Pack" and "Products: 1/null". The renewal text is gated only on data.status == "active". An active subscription with a null plan or a null renewalDate therefore renders "Renews on\nnull". The comments beside these Texts describe that null behaviour and need to say what happens instead.

The simplest fix that keeps the layout stable is an elvis fallback to "-" inside each template, so the lines still appear as "- Pack" and "1/-". Hiding those Texts would shift the card around. For the renewal line a placeholder date would mislead, so I add a renewalDate non-null check to the existing condition, and the status check stays exact and case-sensitive. Tests should cover a null plan (expect "- Pack" and "1/-"), an active status with a null renewalDate (no renewal Text), and the normal case of 1 and 6 giving "Products: 1/6".